Preference storage can't expose a stored value as a reactive integer stream. It also gives no one-call way to forget what the app kept about a booking that has ended. As a result, stale report markers linger and callers have to parse raw strings themselves.

Right now PreferenceStorage offers boolean helpers built on observeRawPref, with observeBoolean mapping the raw string to a boolean. It also has removePref for single keys and broad clearAll and clearSession. There is no integer flow, so anything that needs a numeric preference, probably something like a mileage value the report screens work with, has to do its own parsing. Per-booking keys such as "pending.$bookingId" and "first_load.$bookingId" are only removed if a caller knows both names.

I'll add getIntFlow as a default method that maps the raw value through toIntOrNull. That way a missing or non-numeric value comes out as null and nothing throws. I'll also add clearBookingData, which removes exactly those two keys. It must not reach for clearAll or clearSession, because those would wipe unrelated state. Implementers get both methods for free. Tests should cover three things: a null or garbage raw value yields null, "42" yields 42, and clearing a booking leaves other bookings' keys untouched. The booking-end flow in the view models still needs a look to make sure it actually calls clearBookingData.